The DAO getters on the user database hand back the wrong DAOs. getTestDao() returns the favourites DAO, getFavoriteDao() returns the mistakes DAO, and getMistakesDao() returns the tests DAO. Every caller has to remember this crossed mapping, and a comment in the view model exists only to explain it. Each getter should return the DAO its name promises. Callers, the view model's LiveData fields and the database test should then read plainly, so nobody ends up querying favourites when they meant tests.

Today the abstract UserDatabase declares FavoriteDao getTestDao(), MistakesDao getFavoriteDao() and TestDao getMistakesDao(). The generated implementation backs each getter with a volatile field whose name matches the getter, not the type it holds. So the field testDao holds a FavoriteDaoImpl, favoriteDao holds a MistakesDaoImpl, and mistakesDao holds a TestDaoImpl. The types line up, so this compiles. The mislabel is purely in the names, which is why it has survived: TestViewModel works around it with a comment saying the getters are crossed. getKategoriyaDao() returning TicketDao is a separate naming oddity that I am leaving alone.

The fix is to rename rather than re-type. The return types of the abstract methods are what callers actually depend on, so I keep the types and move the names: getFavoriteDao() returns FavoriteDao, getMistakesDao() returns MistakesDao, and getTestDao() returns TestDao. The backing fields get matching names too. Swapping only the getter names and leaving the fields crossed would just move the confusion into the implementation. Each getter keeps the same double-checked creation under synchronized(this), so a DAO is still built at most once per database instance. I only move the explanatory comments to sit with the methods they describe.

Because the signatures change, every caller has to be updated in the same step. A call left behind may still compile with a different return type, or fail to compile, depending on how its result is used. TestViewModel should call the correctly named getters. Its fields testState, testList and progress become tests, favorites and mistakes, and any UI observing those names probably needs updating as well. The workaround comment goes away. In UserDatabaseTest, the test that reads the 12 seeded tests must call getTestDao() instead of getMistakesDao(). Ideally the test also checks that getFavoriteDao() and getMistakesDao() return their own entity lists.